The sign-in screen no longer builds: it relies on a metrics class for its Play Services check, and that class is not in the build. The screen should compile again and behave as before, showing the account dialog only when Play Services is usable and nobody is signed in.

Today SignInActivity extends SecureActivity and registers itself through setAccountSelectionListener. In onCreate it asks DeviceUsageReporter.isPlayServicesUsable() and the stored signed-in flag before creating and showing the DialogHelper dialog. CredentialManager calls the same DeviceUsageReporter check in several places, so the cause is one missing dependency. I plan to give CredentialManager a package-private isPlayServicesUsable() that keeps the old meaning: GoogleApiAvailability must report SUCCESS, and DeviceChecks must not block account changes. Keeping that meaning matters more than adding another layer. Because the helper is package-private, SignInActivity has to sit in the same package as CredentialManager. That is probably the case, since it uses CredentialManager without an import, but I still need to confirm it.

I also move SignInActivity onto CredentialActivity and call startSignIn(this). I need to check that startSignIn registers this activity as the AccountSelectionListener the way setAccountSelectionListener did, and that nothing else SecureActivity provided is lost. The existing edge case stays as it is: without usable Play Services, or with a user already signed in, no dialog appears and the activity stays open with no result set. Tests should cover three things. The dialog appears only when both conditions hold. It is suppressed when either one fails. Account-selection callbacks still reach the activity.